The showList callback on the today view contract is typed loosely. The interface says List of StepModel, while the fragments override it with MutableList<*>, List<*> or List<Any?>, and one implementation casts to TodayItem. The today screens should all agree on a list of TodayItem, so type mismatches surface at compile time.

TodayModelView declares showList as taking a List<StepModel>. But the implementations don't match that. TodaySpecificFragment overrides it with MutableList<*>, IcTodaySpecificFragment with List<*>, and TodayFragment with List<Any?>. TodayFragment then does an unchecked cast to List<TodayItem> for cardItems. So the declared element type is wrong for what the presenter delivers, and each view sees a different shape. I'll change the interface parameter to List<TodayItem>. Each override then takes TodayItem, with the TodayItem import added where it's missing. In this fragment the body is empty, so only the signature and the import change. I'm keeping MutableList here rather than switching to the read-only List, because an override of the Java interface's List parameter can take either.

Other work follows from this. TodayPresenter probably builds and passes this list, so it needs a look to confirm it hands over TodayItem instances. Any other implementers of TodayModelView must also be updated or they won't compile. Once the parameter is typed, the cast in TodayFragment becomes redundant. There's a subtlety there: its comment says the same list is mutated in place and shared with the adapter. So the presenter should probably still pass a mutable instance, even though the declared type is read-only. A test should check that the list the presenter passes reaches showList as TodayItem cards.